In edit mode, the folder book adapter still calls `updateSelectedBook` on `BookshelfItemManager`, which refers to the manager's old API. It needs to use the manager's current method for passing a selected book back. That keeps the adapter compiling and selection in sync, and the nearby comment should name the right method.

When the shelf mode is Edit_Normal or Eidt_Drag, the adapter asks `BookshelfItemManager.getInstance().containsBook(holder.addTime)` whether a book is selected. If it is, the adapter sets the image status to Selected and hands the holder back through `updateSelectedBook`. Otherwise it shows the Edit status. The manager's method for this is now `updateBook`, so the old call goes stale. The same kind of rename runs through other call sites, such as `CameraManager.get()` and `getCpInfoPath`.

The fix is to switch the call to `updateBook(holder)` and update the comment so it names the same method. I am not adding a wrapper or alias, because that would keep two names for one operation. The selection logic itself stays the same. I still need to check that `updateBook` accepts this holder type and does the same thing as before, and that nothing else calls the old name. A test should confirm that a selected book in edit mode gets the Selected status and is passed to the manager, and that an unselected one gets Edit status.